Local variable names in the level-loading and parsing code are terse and unclear. The array of file lines is called `str`, and a JSON string parameter elsewhere is called `j`. Readers have to work out what each one holds. The names should say what they contain, with no change in behaviour, so the parsing code is easier to follow and maintain.

In the `LevelManager` constructor, the file contents are split on "\r\n" into an array named `str`. The first element is parsed as `maxShoots` with `Integer.valueOf`, and every later element becomes a `NewRowTask`. The name `str` suggests a single string, not an array of lines. It also shows up in the comment explaining that LF-only files end up entirely in element 0. I am renaming it to `lines` in the code and in that comment, so the warning still matches the code. I am not changing the CRLF-only split or the loop bounds, because this is a pure rename and the existing parsing quirks stay documented as they are.

The same kind of rename goes into `NewRowTask`, where the tab-split array becomes `parts` and its doc comment is updated. It also goes into `UserRecord`, where `j` becomes `json`. Other files probably get similar treatment. The compiler catches any missed reference. Existing tests, if there are any, should pass unchanged: a CRLF level file still loads the same `maxShoots` and the same number of row tasks.